The SDK callback listeners, starting with the SMS code listener used by the login screen, take parameters named arg0 and arg1. Nobody reading them can tell which is the result code and which is the error message. Give them descriptive names so the success checks and the log lines are easy to follow, without changing behaviour.

In SmsCodeReturnListener, onRegisterCodeReturn compares arg0 against "0" to decide success. On success it goes to loginFragment.handler. On failure it logs a warning that joins arg0 and arg1 as the error code and error message. That log text is the only clue to what arg1 means. I'll rename them returnCode and errorMsg to match the roles the warning already gives them. The same two-string result shape is probably repeated across the other SDKUserMgr and SDKLogMgr listeners. The HTTP onFailReturn callbacks take an int code and a string message instead, so those become errorCode and errorMsg.

This is purely a rename. Parameter names are not part of the interface contract, so the SDK interfaces and their callers need no changes. I'll keep the logged text exactly as it is, including the literal "arg0:" and "arg1:" labels, so anyone grepping existing logs still gets matches. Comments that name arg0 will be updated to match. No behaviour changes, so a test only needs to confirm that "0" still counts as success and any other code still goes to the failure branch.